The seventh animal sticker ("tag_7") is registered with an asset path that has no dot before "png" in one of its two path arguments, unlike every other animal sticker. That image cannot be found, so the sticker probably shows up broken or blank. It should load like its neighbours.

In StickerManager, each animal sticker goes through createSticker with a tag and two asset paths. For tag_7, the first path is "common_sticker/Animals/a7.png", but the second is "common_sticker/Animals/a7png", with the dot missing. The neighbouring entries for tag_6 and tag_8 pass the same string for both paths, so this is clearly a typo. I don't know which of the two arguments is the icon and which is the full image, so I'm not sure which view breaks. Whichever it is probably fails to open the asset and ends up empty or throws, depending on how createSticker handles a missing file.

The fix is to make the second path "common_sticker/Animals/a7.png" so it matches the first, which keeps the one-line style the list already uses. I'm not pulling this list into a loop or changing createSticker, since that is out of scope. I should still scan the rest of the list for similar slips. A test could check that every registered sticker path ends in ".png" and resolves to an existing asset.